The view classes test strings for emptiness through a helper whose name, isEmpty2, is unclear and reads like a leftover duplicate of a normal emptiness check. Label, text box, button and grid views all rely on it for link codes, colours, formats, captions, record IDs and current values. I want every one of these views to use the project's single, plainly named emptiness check, so there is one obvious way to test a string and readers do not wonder how the two differ. Behaviour must stay the same: null and empty values must be handled exactly as they are today.

In LabelView every emptiness test goes through RFormUtil.isEmpty2. It decides whether a column link has a linked report code, and so whether the label gets at least 60 dp of width, the rounded button background and the drill-down. It also decides whether a default colour is parsed and applied, and whether the column format is applied to an empty string to produce fallback text. In the default-value path it decides whether setCurrentValue is called. In the value setter it controls formatting and whether onValueSet recomputes the colour when the colour rule has no source column. TextBoxView, GridView and RFormButtonView use the same helper for the same kinds of checks.

The problem is naming rather than logic. A helper called isEmpty2 suggests a second, slightly different variant, and anyone reading these conditions has to look it up to see how it differs from a plain isEmpty. I want the views to call RFormUtil.isEmpty directly so there is one check with an obvious meaning. I am not adding a local helper in each view or inlining null-and-length tests, because either would spread the logic across files instead of gathering it in RFormUtil.

Everything depends on isEmpty matching isEmpty2 exactly, so I still need to compare them in RFormUtil. Several call sites receive null. getLinkedReportCode, getDefaultColor and getSourceColumnName may return null. The record ID read from rowData under "__RECORDID__" is null when the key is missing. In GridView, format is explicitly null when the token has no Format entry. isEmpty must therefore return true for null and not throw. Whitespace-only strings also need a check: if one helper trims and the other does not, a format of spaces would suddenly be applied or skipped, and a blank record ID would change whether onCellValueChanged fires.

The swap has to cover every caller of isEmpty2, including the files I am not editing by hand, or the code will end up in a mixed state. Once no caller is left, I can decide whether to remove isEmpty2 from RFormUtil or keep it as a deprecated alias. The GridView comment about the inner format check always being true still holds, because the has("Format") guard is unchanged. In TextBoxView, empty text must still be saved without the column format. RFormButtonView must still take its label from the format only when the format yields non-empty text.

Tests should fix the edge cases in place before the switch: isEmpty returns true for null and for an empty string, and its result for a whitespace-only string is pinned to whatever isEmpty2 returns today. At the view level, a LabelView with a null or empty linked report code gets no drill-down background. A column with no label and no format leaves the current value unset. A GridView row with no record ID never calls onCellValueChanged.